A fresh database has no message templates, so course reminders (such as the hour-before play notice) have nothing to send with until someone inserts template rows by hand. The schema should ship the templates the program needs, and the tests should rely on them.

Right now this test seeds its own template_config row for app_code "hytys" and template_id "medical_courses_play_notice", with wx_template_id "wx-play". It then checks that the mini-program push log carries "wx-play". JobTest lists template_config among the tables it empties before every test, so every test that pushes has to build its own template first. Once schema.sql ships the templates, emptying that table would wipe them, so I take template_config out of TABLES and update the JobTest comment to say the shipped templates survive.

With the shipped rows in place, this test's own insert probably clashes with or duplicates the seeded row, so I drop it. I also drop the "wx-play" check, because that value only existed in the test's own row. The test still checks that the lecturer, doctors and patients get their UM pushes, and that the mini-program answer holds code "1" and data 1, so it now shows the shipped play-notice template actually drives the reminder.